The home screen's overflow menu has "Language" and "Night mode" entries, but tapping them does not let the user choose anything, so there is no way to switch the app's language or its night mode from there. Tapping "Language" should open a list of the supported languages by name, and picking one should switch the app to that language. Tapping "Night mode" should open a list of the night mode options, and picking one should apply it. Every other menu entry must keep behaving as it does now. These are basic settings users expect to reach from the main menu.

Right now HomeScreen builds its popup by inflating R.menu.menu and throws if the helper has no anchor. Probably nothing answers a click on the language or night_mode item with a chooser, so those entries do nothing useful. I want a single onMenuItemClick on HomeScreen that branches on the item id. Language and night mode get their own dialogs. Everything else goes to onOptionsItemSelected and returns its result, so the existing items keep their current handling instead of being reimplemented here.

For language, the resources hold two parallel arrays, language_names and language_codes. I pair them into a name-to-code map and pass the names, the activity and the map to a LocaleChoiceListener in app.ui2. The listener then gets a readable label and its locale code without depending on dialog positions. I could pass the two arrays and use the clicked index, but the map keeps the listener independent of array order once it has the name. Night mode is simpler: setItems takes R.array.night_modes directly, with a NightModeChoiceListener that only needs the activity. I write android.app.AlertDialog with its full package name so it cannot clash with any other AlertDialog type the file may import.

The loop runs over names.length and reads codes[i], so the two arrays must stay the same length in every translation. A shorter codes array would throw when the language chooser opens. Two languages with the same display name would also collapse into one map entry. Both listener classes, the two menu ids and the three arrays have to exist, so I need to check them across resource folders. Separately, I am changing newsItems to the concrete ArrayList type and adding a public messageIndex field. That is probably for the news rotation elsewhere, and I still need to check how it is used.

A test should check three things. Tapping the language item shows every name, and picking a name hands the listener the matching code. Tapping night mode shows the night_modes entries. Any other item reaches onOptionsItemSelected, and its return value is passed through.